The category fragment no longer compiles. Its scroll listener and its refresh-complete override use method names that do not match the scroll view's listener interface and the base fragment. The fragment should build again and keep hiding or showing its top view at the same moments as before.

The anonymous SmartScrollView.OnScrollChangedListener in this fragment implements onScrolledToBottom, onScrolledToTop, onHideBackToTop and onShowBackToTop. The interface now declares onScrollStart, onScrollEnd, onScrollDown and onScrollUp. In SmartScrollView, onScrollDown fires when the offset returns to zero or below after being away from the top, and onScrollUp fires when it first leaves the top. So the old hide callback maps to onScrollDown and the old show callback maps to onScrollUp. Start and end get empty bodies, like the old bottom/top callbacks. FragmentCart and FragmentCartGroup are being brought to the same names too.

The refresh hook is similar. The override is onRefreshComplete, calling super.onRefreshComplete, and it probably now needs to be stopRefresh to match BaseFragment. That still needs confirming in the base class. It keeps calling swipeRefreshLayout.setRefreshing(false). A test should pin down that topView becomes visible after scrolling away from the top and gone after returning to it.